The file that lazily builds kotlin-reflect descriptors does not compile. Its body reads type-parameter annotations, a deserialization context, a type parameter's proto and function/property name indices, but none of these names resolve there. It needs to build so reflection over deserialized classes works again.

The file already imports the typealiases it needs, such as Components, DeserializedClass, DeserializedTypeParameter, FunctionEntry and PropertyEntry. It does not import the extension members its body calls on them. Kotlin extensions declared in another package resolve only when imported, so the file needs several imports. For ProtoBuf.Function and ProtoBuf.Property it needs proto.nameIndex. For DeserializedTypeParameterDescriptor it needs memberscopes.context and memberscopes.proto. For type-parameter annotations it needs deserializer.loadAnnotations. It also probably uses app.loaders.annotationLoader and app.deserialized.b and context, which I still need to check in their own files. I am adding imports rather than rewriting the calls to the library API so that the body stays exactly as it is.

Two imports are both called context: one from app.deserialized and one from memberscopes. If they extend different receivers, overload resolution separates them. If they can apply to the same receiver, the call is ambiguous, so I need to look at that. memberscopes.context and proto read the private fields "c" and "proto" by reflection, which fails at runtime if the library renames them. A test should load a class with an annotated type parameter and check the annotations and the context it gets back. It should also check that a member's nameIndex resolves through AppUtils.getName to the expected name.